In the vehicle load check, when the camera scanner is open, codes from the hardware scanner no longer behave as scanner codes. They should still reach the load check with the source "scanner" while the camera is open, and keep working after it closes. That way each operation records where its code came from.

Right now the load check's camera view, rendered through InputFieldError, shows CameraScanner and then also renders an InputField with the same onScan. Its doc says it takes the focus, like the scanner input, so the codes read reach onScan. Taking focus there probably pulls the hardware scanner's codes away from the regular scanner input. They then arrive through the camera's path and are not recorded with the "scanner" source. I want the camera view to handle only camera reads, with focus left on the scanner input. Dropping the InputField render from the camera view does that. Adding a source override for codes coming through the camera's field would be the other option, but it would keep two inputs competing for focus. I also need to update the doc comment to say focus stays with the scanner input.

In VehicleChecksTest, after a camera read of PKG-0003, I'll push PL-0001 through graph.hardwareKeyHandler.scanListener while the camera is still open. The test should check that "Whole DO PL-0001 → Toko Maju" appears and that op 5's payload source is "scanner". After "Close camera", I'll send PL-0002 through the scanner listener instead of typing it. That covers the case where focus comes back after closing.